The bending effects test passes without really checking what its comments promise. After a STOP on the water emitter, the fire emitter sits at the same spot, so the check cannot tell whose particles survived. The near-versus-far density comparison takes one snapshot after a long run instead of counting what each tick spawns. The air-ribbon check only asks that some soft colour draw happens. Two debug prints are left in. I want each check to fail when its behaviour breaks: STOP leaves only the other emitter, density falls off with distance, and the wind ribbons take exactly one soft colour draw.

Today the test starts "w" (water_tendril) and "" (fire_burning) both at x=3. After `STOP w` and two ticks, it asserts that every fresh particle is either within 3 of x=3 or not within 1 of it. With both emitters there, nearly any result passes, so it cannot show that STOP ended only the named emitter. I'm moving the fire emitter to x=-20. After the STOP, I drain `fresh()` so leftovers from earlier ticks don't count, tick once more, and require a non-empty batch that lies entirely within 8 of x=-20. The non-empty check matters: without it, a STOP that killed everything would pass vacuously. One thing to look at is that fire_burning at 20 blocks still spawns on a single tick. The fire preset now gates each smoke puff on `s.n(1f) > 0` so puffs count against the distance budget. That gate only affects smoke, so the flames should still appear, but it needs checking.

For the density comparison, the test ticks 60 at once and reads `fresh()` one time. I'm not sure that a single read after a multi-tick advance reflects everything spawned over the run, because short-lived particles may be involved. Collecting `fresh()` after each of 40 single ticks gives an unambiguous spawn count for each emitter. The assertion stays `far > 0 && close > far`, with its existing message. The `System.out.println` lines for the density counts and the burst size are debugging leftovers and go. The 1600-per-tick burst assertion itself stays as it is.

For the wind ribbons, the comment claims one soft colour draw, but the test only uses `anyMatch`. That would also pass if the ribbons were split across several draws. I'm switching the preset to air_gust with three ticks of warm-up, clearing `DrawLog`, rendering one frame, and asserting exactly one line that starts with "draw lectern_soft_color ". The choice of air_gust over air_shield is because the comment speaks of wind ribbons. Whether air_gust is really the ribbon preset, and whether three ticks is enough for it to have live ribbons at frame time, both need confirming against the presets.

`ArrayList` is needed for the per-tick accumulation. The rest of the test stays unchanged: the unknown-preset case, the entity-follow case, and the `near` helper. Each assertion should pin down one behaviour. STOP leaves only the other emitter, spawn density drops at 100 blocks but stays above zero, a tick never exceeds 1600 new particles, and the wind ribbons collapse into a single soft colour draw.